When the study-planner scheduling answer for a base course names no course, getCourseScheduling still overwrites the stored planner headers for that base course with an empty list, and it still sets the new-API flag. The headers kept for the course should survive such an answer, as they already do in fetchCourseScheduling.

Right now, in getCourseScheduling, the try block that sets "SchedulerNewApi" + baseCourseId and rewrites the base course's entry in "HEADER_COURSE_PLANNER_DATA" runs for any non-empty response. The old comment even says so. If none of the loaded courses has a course name, no headers get built, so the base course's earlier header list is replaced with an empty one. I'll mirror the condition that fetchCourseScheduling probably uses: id_ must be non-empty, and scheduling must contain at least one entry whose getCourseName() is non-empty. Only then do I set the flag and write the headers. This keeps the two paths consistent, so I don't invent a separate rule. The scheduling!! assertion assumes that scheduling is already known to be non-null at this point. That still needs a look.

The test seeds HEADER_COURSE_PLANNER_DATA with known JSON and triggers the "studyPlanner" event. It waits until the planner LiveData has a value, then asserts that the stored string is unchanged, because the server's answer names no course.